Several faults in the VPN client show up together. If a screen unbinds the client and a new one binds it, every state reaches the new callback more than once. After an OpenVPN session, connecting with IKEv2 without a disconnect first leaves the caller with no IKEv2 states. The OpenVPN connect log sent to Firestore holds the whole config, private key included. The device's "cpuModel" field is often just a processor number. The wanted result is one report per state, states that follow the active engine, logs that keep certificates but never key bodies, and a real CPU name.

Right now unbind only cancels a strongSwan connection that is still in progress. The strongSwan state listener stays registered, the OpenVPN status callback stays registered, and both service connections stay bound. When a new fragment binds, a second set of listeners is added on top of the first, so each state arrives twice. Switching engines has its own fault. After an OpenVPN session, openVpnProfileId is still set when IKEv2 starts, and that probably makes the client keep dropping strongSwan states. The OpenVPN connect log passes config through unchanged. getCpuName reads only the first line of /proc/cpuinfo, and on many devices that line is "processor : 0", so the index becomes the model.

I could drop repeated states inside the callback, but that would only hide the leaked registrations, and they would keep adding up. The better fix is for unbind to undo everything bind set up: unregister the listener it keeps, unregister the OpenVPN callback, and unbind both services. For the logs I could leave config out entirely, but the config is what makes a failure readable. So I will mask only the bodies of inline key and credential blocks. Certificates stay readable, and the password is masked as it is now. For the CPU, I will scan for the first line that starts with a name key and return an empty value when none matches.

This file needs tests for each behaviour. The reconnect test can end with an IKEv2 connect right after the OpenVPN reconnect, with no disconnect in between, and expect the connected IKEv2 state to arrive. A new test unbinds the "caller" fragment and binds a fresh fragment held at CREATED. It waits until the states are exactly DISABLED, then connects IKEv2, idles, and asserts the exact list DISABLED, CONNECTING, connected. Comparing the whole list is what catches duplicates; checking only the last state would not.

The Firestore test connects OpenVPN with a config that has appended cert and key blocks. It checks that some log still contains the certificate marker and that no log contains the key body. It also checks that "cpuModel" is not all digits. That check allows a missing name, but it rules out the processor index.